The shutter tone setting picks its icon with the bare number 71 for the true value, the false value and the default. Nobody reading it can tell which sprite that is, and it silently breaks if the texture atlas order changes. It should point to the shutter sound icon by name.

ShutterToneSetting registers icons through addValueToIconEntry for true and false, and through setDefaultIcon, and all three calls pass the literal 71. That number is probably an index into the GL texture atlas. Nothing in this class ties it to a specific image, so it relies on the atlas layout staying fixed. The atlas package has a Sprites class, which likely holds named sprite indices. I'll use Sprites.IC_SHUTTER_SOUND in all three calls and add the import from com.motorola.camera.ui.v3.widgets.gl.textureatlas. Before relying on it, I still need to confirm that this constant exists, that it equals 71, and that it is an int compatible with these methods.

If those checks hold, behaviour stays the same. Both values keep showing one icon, so on and off look alike; I'm not changing that here. Other settings may still use raw indices, but this task covers only this class. A test can assert that the icon entries for true, false and the default all resolve to Sprites.IC_SHUTTER_SOUND.